The large centre text in the race view (the start countdown, the "halted" notice and the timed race messages) is hard to read. It sits too close to the track map, and it is probably drawn white, so it vanishes on light backgrounds. It should sit clear of the map and stay readable.

The race overlay draws through RallyGame.fontLarge with anchor 1 at (88, 50) in three branches. When raceState is 0 it shows the countdown 3 - ticks/25. When RallyGame.raceHalted is set it shows texts[19]. When messageTicks > 0 or raceState > 1 it shows texts[message]. The map marker is placed from x = 101 + 37 - (maxX >> 1), so the map probably starts near x 101. Text centred at 88 is likely to spill across it. I am moving all three to one shared point, (50, 55), and keeping the anchor. I am not giving each branch its own position or measuring string widths, because the three messages should read as one overlay slot. Long entries in texts may still need a width check at the new spot.

Position alone does not fix legibility. The tint for light images in ResourceLib.loadImage changes from white to an orange that reads on both the dark bars and white. I still need to confirm that the large font is loaded with light set. A test should draw each of the three states and check that the text stays inside the screen and off the map rectangle. It should also check that loadImage keeps each pixel's alpha while applying the orange.